The listener classes that act for the AddEvent fragment store it in a field named `event`. That name is easy to confuse with the local JSON `event` objects and the `appEvent` values nearby. The field should be named after what it holds, so the code reads clearly and misreadings are less likely.

In PollsResponseListener the AddEvent fragment passed to the constructor is kept in a private field called `event`. The listener uses it twice. It reads `event.context` to save "latestDate" through Mirinex.saveString, and it uses `event.database.saveEventUpdate` for each parsed poll. TokenRegisterClickListener has the same kind of field, also named `event` (declared with a stray double semicolon). TokenRegisterResponseListener reaches it as `owner.event` and also handles a JSONObject local called `event`, which is the confusing part. I want one name, `addEvent`, across all three classes, because a partial rename would break `owner.event`.

This is a pure rename, so behaviour must not change. The date save, the per-poll database writes, the URL building with Uri.encode and the null-pointer guard around the toast all stay as they are. I'll leave the JSON local `event` in the response listener alone, since it really is an event. The response listener already declares a local `addEvent = owner.event`, and after the rename that becomes `owner.addEvent` with no clash. The doc comment there needs updating too. A compile check is the main test. A simple response-listener test could confirm that polls still reach the database.